The single-list tests are tied to one fixed calendar day. They create a trip for 10 December 2026 and expect hard-coded Persian dates such as 1405/9/19, and a year of 1405 after editing the trip. Once the real date moves far enough, that fixed date can fall outside what the date-setting screen accepts, and the tests fail even though the app is correct. The tests should pass on any day they are run. Expected dates should follow the current date, while still checking that the header, the date pickers and the saved trip date all agree.

Right now the open helper in SingleListTest calls db.addList with AlarmTime().toDateString(2026, 12, 10). The assertions then compare against fixed Persian values. The header text must be "1405/9/19". The yearPicker, monthPicker and dayPicker in SetDate_Activity must read 1405, 9 and 19. After the edit flow, both the header and db.getListTripDate must show "1405/1/2". None of this depends on the clock, but the app under test probably does. The set-date pickers are likely bounded relative to the current year, and a trip date drifting into the past or outside that range would make these checks fail for reasons unrelated to the code.

I will anchor the trip to today instead. In open I take a Calendar.getInstance() and pass its YEAR, MONTH + 1 and DAY_OF_MONTH to toDateString. The +1 matters because Calendar months are zero-based, and the old call passed 12 for December, so toDateString expects one-based months. For expected values I add a DateConverter field, today, constructed with no arguments. I take its getYear, getMonth and getDay as the current Persian date, which saves recomputing the conversion by hand in the test. The header assertion becomes the year, month and day joined with slashes. The picker assertions compare directly against the three getters.

The edit test only changes month and day to 1 and 2 and leaves the year picker at its initial value, so the expected result after saving is today's year followed by "/1/2". That check covers both the refreshed header and the stored trip date read back through AlarmTime.getDisplayDate. The rest of the flow stays as it is: clearing the name and confirming, then entering "جنوب", then receiving the result.

One edge case is a run that straddles midnight, where DateConverter and Calendar.getInstance() could read different days. The window is tiny and I accept it. Both also use the default time zone, so they should agree. The color check and the item ordering checks do not depend on the date and remain as they are. Separately, HomeScreenTest and Main_Activity are being adjusted so the GCM registrar is no longer a field on the activity. Nothing in this file touches the registrar, so no changes are needed here for that.